BookCache is hard to read and maintain. It is littered with redundant casts on diskCache fields: the memory map is cast to BitmapMap, rootDir to File, and folderName and fileName to String. It also has a leftover Kotlin Intrinsics null check and a pointless local copy of the book name. Its variable names are opaque, such as s, r, and a content object called file. I want this class cleaned up so it reads as ordinary Java, with meaningful names and no Kotlin runtime dependency. Caching and thumbnail behaviour must stay exactly as they are.

Right now loadImage builds its memory key as image followed by aupFile into a variable called s. It looks that key up through a cast of diskCache.memory to BitmapMap. On a miss, it builds the disk path by casting rootDir to File and folderName to String. cacheThumbnails casts diskCache.fileName to String, and it names the reader's AuPubContent "file", which clashes with the File used elsewhere and misleads the reader. The thumbnail scale factor is called r. At the end, aupFile is copied into fileName and passed through Intrinsics.checkNotNull before store is called.

Most of this noise is redundant. The casts appear to restate types the fields already have. Since the code compiles against them directly, dropping the casts should be fine, but I will check that memory is declared as BitmapMap, or something with typed get and put, so the get still returns a Bitmap without a cast. The Intrinsics check is dead weight because cacheThumbnails already returns early when aupFile is null. Passing aupFile straight to store is therefore equivalent, and the Intrinsics import can go.

I am choosing plain renames and cast removal over a deeper restructure. For example, I could make loadImage and the put share the key variable, but the put still concatenates image + aupFile itself, and I leave that as is. The goal is readability with identical behaviour. The memory key order (image then aupFile) and the disk name order (aupFile, keySeparator, image) stay unchanged, as do the early returns and the THUMBNAIL_SIZE scaling. The comment noting that thumbnails are stored under the book they were read from still holds, because aupFile is captured once at the top of the method. The same kind of cleanup is happening in AupReader, where redundant casts on gson.fromJson go away and the raw Iterable becomes a typed List<AuPubFile>. I keep Intrinsics there, since it is still used.

Tests should pin down that loadImage returns a cached bitmap from memory for the image+aupFile key, and otherwise decodes from the "<aupFile>-__-<image>" file and populates memory. They should also check that cacheThumbnails scales a 1024x512 image to 256x128 and stores it under the original book name. Finally, a null fileName or missing content or navigation should still return quietly.